In the "follow me" user list, typing a new search or refreshing while an earlier request is still in flight can let the older, slower response land last and overwrite the list. Only the newest request's results should ever be shown, so the list matches the current keyword.

Right now each request to /Personal/GetFollowMeUserListJson reads the keyword from et_search and posts through NetManager. Every onSuccess callback then parses the body and updates the list, no matter when it was sent. If responses come back out of order, a stale keyword's results, or an old page, can replace newer ones. Cancelling earlier calls would depend on whether NetManager supports cancellation, which I'd need to check. A simpler fix lives entirely in this activity: keep an int counter field, bump it each time a request goes out, capture the value in a final local, and return early in onSuccess when the captured value no longer equals the field.

This means every request, load-more included, supersedes the ones before it. That seems acceptable, since a newer request reflects the current state of the box. Everything runs on the main thread, so a plain int is enough. The error callback, if there is one, probably still runs for stale calls and may need a look. To test it, fire two requests, deliver the first response after the second, and check that only the second one's data is shown.